The test driver for the app, which runs activities under Robolectric, has two blind spots. First, when an activity that was launched for a result finishes, the activity that launched it never receives onActivityResult, so any flow that depends on a picker, form or confirmation screen sending back data cannot be exercised end to end. Second, snackbars are missing from what the driver reports as visible text, even though toasts and dialogs are included, so tests cannot check messages shown that way. Both should behave as they do on a device.

Right now `start(Intent)` records the intent, pauses the previous top, and builds the target activity with `Robolectric.buildActivity(...).setup()`. When the idle loop later sees a finishing activity, it calls `finish`, removes the activity from `task`, and restarts and resumes the one beneath it if the finished one was on top. No step ever hands a result back. Robolectric does record `startActivityForResult` calls on the caller's shadow, and it stores the result code and intent on the finishing activity's shadow. Nothing links the two, so the caller comes back without a result.

To fix that, I capture the request code when the activity is started. At the top of `start`, before any branching, I call `getNextStartedActivityForResult()` on the shadow of the current top. If it returns an entry with a non-negative request code, I store that code in a map keyed by the new activity once the controller exists. When the loop removes a finishing activity, I take its code out of the map. If the activity was on top and something sits beneath it, I call `callOnActivityResult` on the caller's shadow with the finished activity's result code and intent, and I do that before `restart().resume()`, because that is the order Android uses. I remove the entry even when the finished activity was not on top, so the map cannot hold on to dead activities. One thing still needs a look: the permission-request branch returns early. That call also consumes the for-result record, which is harmless there because that path never builds an activity. I consume the record unconditionally instead of checking first. Otherwise a stale entry could be attached to some later, unrelated start.

Snackbars are different from toasts because Robolectric has no shadow registry for them, and they dismiss themselves after a timeout. So after the idle work I look for `snackbar_text` with `shown(...)`, and if it is present I remember its text as the latest snackbar. `visibleTexts` then appends it with a "(snackbar)" prefix, the same way the toast is reported. This keeps the "latest" meaning that the toast entry already has, even after the view is gone, and I update the Javadoc to say so.

Tests should check three things. First, that a child started for a result and then finished with `setResult` delivers the right request code, result code and extras to the parent, and that the parent receives them before it resumes. Second, that a plain `startActivity` delivers nothing. Third, that a snackbar's text still appears in `visibleTexts` after the snackbar has dismissed itself.